The drawer and the pull call shortcut currently behave as if a call elsewhere can always be pulled. They should offer pulling a call only when one actually exists when the home screen starts, and hide the shortcut otherwise. If that call ends before the user taps, the tap should show the pull call error rather than end silently. Web links that substitute the session login token must still open with the token filled in, but the token value must never appear in the app's log. Users and support should not find credentials in log output.

Today the drawer test starts the home screen with no call in progress and still expects the pull call row before the second divider. The calls test expects a tap on the pull call shortcut, with nothing to pull, to end quietly: no calls and no dialog showing the pull call error. I want the offer tied to real state. The home screen should check for a call elsewhere at start and show the shortcut and drawer entry only then. In the drawer test I place a call with Call.place("5550199") before Home.start() so the expected row order, pull call included, still holds. I probably need to look at how the start-up check is wired into both the drawer and the shortcut.

The race matters. A call can end between the start offering it and the user's tap. That tap should surface R.string.pull_call_error in a dialog, not fail silently. Separately, a fresh start with no call elsewhere should leave shortcut_pull_call_layout GONE. I check both in the calls test, waiting with idleUntil, because the start-up check and the error dialog probably arrive asynchronously.

For web links, the first link substitutes %(OptionalBWToken) as a query parameter named token. The opened URL must carry the real login token, but the link handling probably logs the resolved URL, which leaks the token. Rather than stop logging link handling altogether, I want the token value kept out of whatever is logged. The test reads every ShadowLog entry after the click and asserts none contains the token, which pins the behaviour down whatever the log wording is. Because the check is on the value and not on the parameter name, it would also catch a leak through the other link that uses t=, but that link is not clicked before the check runs. The speech input expectation in the chat test also moves to the first recognizer result, "hello there". That is a separate behaviour whose code I still need to look at.